Every test that checks a list row has to fetch the ListView itself and cast it before asking the shared test base for a row. That repeats the same cast boilerplate across many test classes. I want row lookup to take the screen and the list's id directly, as the row-count helper already does, so row-checking tests read cleanly.

Right now AppTestBase.row takes a ListView and a position and returns the adapter's view for that position. Every caller has to write something like (ListView) banks.findViewById(list) first. Some callers even write the fully qualified android.widget.ListView inline. Meanwhile rows(activity, id) already takes an activity and an id. So each test passes the activity and id to rows, then hand-casts for row. I'll change row to take an Activity, an id and a position, and do the findViewById and cast inside. That keeps the lookup the same as rows and moves the cast to one place.

I'll replace the old signature instead of overloading it, so no stale call style is left behind. That means updating every caller in one pass: BankCardTest, InvestTest, MoneyTest, FinanceTest and ProductListsTest, plus probably other tests I still need to grep for. Test classes that no longer reference ListView should drop the import. The behavior doesn't change: a row is still built with getView(position, null, list). So the existing assertions serve as the check.